The tablet and phone Robolectric suites each carry their own test environment helper, TabletEnv and PhoneEnv. Both do the same job: they build the app under test, sign accounts in, and wait on a condition or on a row appearing in a list. Keeping two copies means every fix or new fixture has to be made twice, and the two drift apart. I want the home-tab tests, the tablet screen tests, and the phone home and screen tests all to run on one shared environment. None of the tests should change in behaviour.

HomeTabsTest is a Robolectric test pinned to the "xlarge-land" qualifier. It keeps a TabletEnv field and creates it in setUp. Its tests use static helpers on that class: await with a boolean lambda, awaitRow with a view and a row title, and rows, which returns the text of a list's rows. It also uses instance members such as env.app and env.signIn. The phone tests, HomeActivityTest and PhoneScreensTest, do the same through PhoneEnv, with awaitRow, await, rows, env.app and env.addAccount. The two helpers are used with the same call shapes, so they are probably close to duplicates. That duplication is what I want to remove.

My plan is one TestEnv in the com.ixnerex.youtube package, imported by both the tablet and the phone test packages. I looked at other options. I could keep TabletEnv as a thin subclass or alias, which would make this file a no-op, but that keeps two names for one thing. I could make one helper extend the other, but it is not clear which of the two should be the base class. A single class with the union of the members both suites call is the simplest result. Nothing in these tests depends on a tablet-specific environment anyway: screen size comes from the @Config qualifier on the test class, not from the helper. That point matters, because it means TestEnv must not force a configuration of its own. If it did, it could fight with xlarge-land here, or with the default phone configuration in HomeActivityTest.

In this file the work is mechanical. I add the TestEnv import, change the field type and the constructor in setUp, and rename each static call. The behaviour should stay the same, as long as TestEnv's await, awaitRow and rows behave exactly as TabletEnv's did. One case needs care. The categories test asserts that the first nine characters of rows(categories) are "All\nLive\n", which depends on rows joining entries with a newline after each one. The phone tests also check for "No-knead bread\n". So the shared rows has to keep that format, or those substring checks break.

TestEnv needs every member the tablet suite uses: the app field, signIn(email, token), the static await, awaitRow and rows, and whatever the teardown methods in both suites call. The phone suite adds addAccount. I still need to check whether signIn and addAccount were meant to differ. One probably signs in fully and the other only registers an account, and both should survive. Whatever server stubbing or fixture data each environment set up also has to be merged. The tablet tests expect items such as "Packing list draft" and "Election night live", and the phone tests expect "Hello for string quartet" and "Cora Quartet". After that, TabletEnv and PhoneEnv can be deleted once nothing else refers to them. TabletScreensTest and the phone tests change in the same way as this file.

The files that change are themselves the test. Every existing assertion should pass unchanged against the shared environment. Good coverage comes from the tab count of 3, the signed-in recommendations leaving out the user's own video, the time-filter spinner selection, the switch to live events, the private upload visible only to its owner, the subscriptions count of 3, and the delete-dialog flow.

If any of these fail, the likely cause is a difference between the two old environments that I missed, such as fixture data or thread scheduling in await. The fix belongs in TestEnv, not in the assertions.